The notification builders call setVisibility and setDefaults with bare numbers (1 and -1), so nobody can tell at a glance what lock-screen visibility or default sound/vibration/light behaviour is meant. Readers have to look up the platform values. The calls should state their intent by name, with identical runtime behaviour.

Both notification-building paths in NotificationHelper pass raw integers to the builder. setVisibility(1) is meant to show the notification on the lock screen, as the Japanese comment says. setDefaults(-1) is meant to turn on every default: sound, vibration and lights. Those literals happen to match the framework values. I replace them with Notification.VISIBILITY_PUBLIC and Notification.DEFAULT_ALL, so the code says what it does and a wrong number would stand out. I use the Notification constants rather than NotificationCompat ones so both call sites read the same way. Notification probably needs to be imported, so I have to check the imports.

Nothing else in the builder chains changes: content intent, auto-cancel, big text style and the large icon all stay as they are. Since the constants equal the old literals, the behaviour is the same. It is enough for the build to pass and for a quick check that notifications still appear on the lock screen with the default alerts.